The class `a_2` in `com.google.firebase.heartbeatinfo` has a meaningless name. It serves as a shared, mode-numbered callback: a refresh listener, spinner listener, progress listener and image loader for many screens. It should be renamed so readers can tell what it is. Behaviour must stay exactly the same.

Today `TestOmrFragment` imports `com.google.firebase.heartbeatinfo.a_2` and passes `new a_2(this, 27)` to its `SwipeRefreshLayout` as the refresh listener. The same class is built with other integer modes all over the app. It acts as a `SwipeRefreshLayout.OnRefreshListener`, a `MaterialSpinner` item-selected listener, a `HideProgressListener`, and an image loader through `loadImage`. The name says none of this. One type that dispatches on a mode is best described as a shared callback, so I'm renaming it to `SharedCallback`. I'm not splitting it into per-role classes, because that would change how each mode number is routed.

The rename has to reach every user. That covers direct imports, the fully qualified use in `TeacherCourseTabsFragment`, and the Javadoc in `RefreshListFragment` that mentions "the a_2 group". `b_2` in `com.amplifyframework.devmenu` gets the same kind of rename at the same time. In this file only the import and the constructor call change. Mode 27 and the `this` argument stay as they are. A compile of the whole project is the main check that no reference is left behind. A quick test should confirm that pull-to-refresh on the OMR list still reloads the tests.